Our activities bind their view-model data holder to the layout with a hard-coded variable id of 11. That number is only valid while the generated id for the layout's `data` variable happens to be 11. If that id shifts, the bind silently fails and the screens show nothing. The binding should stay correct regardless of how ids are assigned.

Right now ConfirmAccountCancellationActivity calls binding.setVariable(11, viewModel.dataHolder). A comment above that call admits 11 must match a variable declared in the layout, or nothing is bound. The data-binding compiler assigns those ids when it generates the BR class. Adding or renaming a variable anywhere in the module can renumber them. So 11 is fragile: on a mismatch, setVariable probably just returns false and the screen silently shows no data. The same literal appears in many activities, including CheckPhone, BindFlowCard, AuthSetSwitch, Statistics and the shelves screens, so they all need the same fix.

I'll reference the generated constant BR.data from com.dradavel.cabinetManage and import it next to R. This keeps the generic setVariable call and each activity's existing null handling. It also avoids switching to typed setters, which would mean checking every layout. The warning comment becomes redundant, so I'll drop it. It's probably worth confirming that each layout really declares a variable named `data`, because setVariable's false return is the only signal. A test should open a screen and assert that bound fields display dataHolder values.